The two notification builders in DorlaRioService tag the intent that opens MainActivity with a bare number, 536870912, instead of a named constant. Readers have to look the value up to know the tap reuses the top activity. The flag should be readable at a glance, with no change in behaviour.

Right now showForegroundNotification and showErrorNotification each build an Intent for MainActivity and call addFlags(536870912). That value is Intent.FLAG_ACTIVITY_SINGLE_TOP, so a tap on either notification brings the existing activity forward instead of stacking a new copy. The literal hides that, and it is the same kind of magic number being replaced in other files, where raw resource ids become R.string references. I am swapping in the named constant at both call sites. The value is identical, so nothing changes at run time.

There are other literals nearby, the PendingIntent flag values 301989888 and 335544320 picked by SDK level. I am leaving them alone for now. They combine several flags, and rewriting them as ORed constants needs its own careful check. A test would only need to confirm that the built intent still carries FLAG_ACTIVITY_SINGLE_TOP.